Several vehicle-screen problems show up together. After the fourth wrong code the vehicle seems to be forgotten, but it is not actually dropped from the saved devices on disk. The code is written to the vehicle twice per connection. When the screen is reopened, the old screen keeps reacting to Bluetooth events alongside the new one. And once a disconnect alert is closed with Back or an outside touch, it never appears again. Each connection should send the code once. Only the live screen should respond. Removed vehicles should stay removed, and disconnect alerts should keep appearing.

Right now `siteno` is assigned the set that `preferences.getStringSet("device_saved", siteno)` returns, so it is the preferences' own instance. Later code probably removes a rejected device from `siteno` in place and writes it back. The preferences then compare the new value with the set they hold, see no difference, and skip the write. Memory looks correct, but the stored file still lists the device. Wrapping the result in a new `HashSet` keeps later edits separate, so the write-back is a real change and gets persisted. Using the default-only-"a" set on a missing key still works the same way, because the copy is made from whatever `getStringSet` returns.

When the adapter is enabled, the code-sending path calls `startScan`, then `sendData` with "CODE=" plus `code_save`. It then calls `sendData` again outside the `if`, so an enabled adapter gets the code twice, and a disabled one still gets a write attempt. Starting a scan while a connection is being set up is also not what this step needs. I will keep a single `sendData` inside the enabled check and drop the `startScan` there.

`onStart` creates the core and registers this fragment as a listener only while `bluetoothCore` is null, but nothing ever unregisters it. A destroyed fragment stays in the core's listener list and keeps handling events, for example answering the vehicle a second time. `BluetoothCore` needs a `removeBluetoothEventListener`. I will call it in a new `onDestroy`, going through `BluetoothCore.getInstance()` rather than the field, because the field may still be null if `onStart` never ran. `SettingActivity` has the same leak and needs the same removal in its `onDestroy`. The guard comment in `onStart` should say the registration lasts until `onDestroy`.

The disconnect dialog sets `alreadyShow` after showing and clears it only in the OK handler. A cancel by Back or an outside touch leaves it true, which suppresses every later disconnect dialog. An `OnCancelListener` that resets the flag covers both of those paths.

Tests should check several things. After one connection the vehicle has received exactly one "CODE=123456", even when an earlier screen instance was destroyed first. After the fourth rejection, the shared_prefs XML on disk no longer contains the device address. A cancelled disconnect dialog should allow the next one to appear.